The reader screen's composables declare their callbacks with unclear local types such as I3.a_2, I3.c_2 and I3.e_2 instead of Kotlin's standard function types. That makes the signatures of ReaderScreen, VerseDetailPanel and VerseItem hard to read and awkward to call: a caller holding an ordinary Kotlin lambda or function reference cannot pass it without knowing what those types are. I want every callback parameter and every remembered callback in these screens typed as the standard zero-, one- or two-argument Kotlin function. The composables' behaviour should not change.

Right now the main reader composable takes over a dozen callbacks: onSelect, onFontScaleChange, onOpenLookup, onPrevChapter, onHighlight, onTranslation, onOpenAtlas, onOpenCrossRefs and others. All of them are typed as I3.a_2, I3.c_2 or I3.e_2. Inside the body, each value from a composer.h0 remember block is cast to one of these types before it is used. That covers openTranslations, stepDown and stepUp, selectionAction, listContent, and onPick and onDismiss for the translation dialog; the semantics lambda, drawIndicators and onTextLayout are cast the same way in other composables of the file. VerseDetailPanel and VerseItem use the same types in their own parameter lists.

From how they are used, the arity of each type is clear. I3.a_2 is always a no-argument action: a click handler, a dismiss, a font step. I3.c_2 takes one value: the font scale, a highlight colour, a translation choice, a LazyList content builder, a draw scope, a text layout result. I3.e_2 takes two, as onSelect does for a verse and its word selection. So the mapping is a_2 to Function0, c_2 to Function1 and e_2 to Function2, and I can apply it mechanically without changing any logic, slot arithmetic or composer call.

Another approach would be to keep the local types and add small adapters at the public edge, much like the existing ActionWrapper class wraps onClick. I don't want to do that. It keeps the unclear types in every internal cast, adds an allocation and an extra layer of indirection for each callback, and only moves the readability problem somewhere else. Changing the declared types directly is smaller and makes the signatures describe themselves.

The risk is in casts and call targets. Values like FlagSetter, StateSetter, HighlightDrawer, ElementIdMatch and the remembered lambdas will now be cast to kotlin.jvm.functions.Function0 or Function1. If any of those classes implements only the local interface and not the standard one, the cast will throw at runtime the first time that branch runs, and the translation dialog and verse info paths run rarely. I still need to check each class's supertypes. The same applies to the methods these values are passed to: z1_2.d, androidx.compose.foundation.a_2.d, b4.a_2.c, h2_2.c, F0.j_2.a, androidx.compose.ui.draw.a_2.a and ReaderWidgetsKt.TranslationDialog. If any of them still declares a local type as its parameter, a standard function value will not compile there. The Intrinsics.checkNotNullParameter calls take Object, so they need no change.

The same pattern shows up in the composables next to this one, and callers reach all of them together. ReadingPlanSheet, SourcePickerSheet and ChapterList in ReadingComposables, bookButton, numberBadge and searchDialog in ReaderComposables, and NotesScreen all need the same conversion. That includes their remembered CanvasRenderLambda, DispatchAction, ActionWrapper and ListContentBuilder casts. Whoever calls ReaderScreen or VerseItem also needs a look, since their argument types have to line up.

The build is the first check, because a mismatched call target shows up as a type error. Beyond that, a test should render the reader with plain Kotlin lambdas for every callback and then exercise the branches that cast remembered values. It should open the translation dialog, pick a translation and dismiss it, and tap the smaller and larger text buttons and confirm onFontScaleChange receives the expected value. It should also select a verse so onSelect fires with both arguments and the detail panel's actions run. Drawing highlights and laying out verse text cover drawIndicators and onTextLayout. None of these steps should throw a ClassCastException.